The Robolectric tests built on HouseEntrySteps press buttons by calling performClick() on whatever view they find. That call fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or not on screen at all. A test can therefore pass while the screen is broken for people. Every press in these tests (publishing, sharing, entrust, favourites, chat, follow-ups, auctions) should act like a user's tap: refused, with a clear failure, when the view could not really be pressed, and otherwise the same click as before.

Right now each step that presses something, such as bltvToEntrust, btnSave, tvSubmit, btn_share, a dialog's tv_confirm or a RecyclerView row's itemView, calls performClick() straight on the view. performClick() asks nothing of the view. It runs the listener whether or not the view is visible, enabled or clickable, and whether or not its window is showing. So these tests show that the listeners work. They do not show that a user can reach them. In HousePublishShareTest the only sign of this is that btn_share's visibility is asserted by hand before it is clicked. The other presses take it all on trust and check nothing.

I want a single helper on HouseEntrySteps, tap(View), that every subclass can use. It would fail with a readable message when the view is null, not shown, disabled or not clickable, and otherwise perform the click. Putting it in the shared base means HousePublishShareTest, HouseFavouriteTest, ChatTest, HouseFollowUpTest and the other subclasses all get the same rule. I considered two alternatives. One is to assert isShown()/isEnabled() next to each click, but that repeats code at dozens of sites and is easy to leave out. The other is Robolectric's shadow click helper. Which checks it makes, and whether it fits the pastClickFilter() debounce these tests already work around, still needs a look, so a helper of our own whose rule we can read is the clearer choice.

Every call site then becomes tap(...) in place of ....performClick(). That includes the ones reached through RecyclerView holders, ShadowDialog.getLatestDialog(), moreItem(detail, "锁盘") and adapter getView(...) results. Whatever the tests assert afterwards (toasts, started activities, backend requests) stays the same. The tests that come after a tap are then also evidence that the control could really be reached.

There are edge cases. findViewHolderForAdapterPosition can return null if the list has not been laid out, so tap has to report a null view plainly rather than throw a bare NullPointerException. Some presses happen inside await(...) lambdas, such as the entrust hub's layoutEntrust and the repeated btn_share press, where the press is retried until something appears. I need to check how await treats an exception thrown from its condition. If tap throws while the view is briefly not ready, a retry should still be able to succeed. A row view from getView(0, null, list) is detached and has no window, so requiring it to be attached could reject a press that is really fine. A dialog's views should count as shown only while the dialog is showing. The debounce also stays as it is: tap should not try to get round it, and the existing pastClickFilter() calls stay where they are.

Beyond these test classes, the other subclasses of HouseEntrySteps that still call performClick() should move over too. Otherwise the rule only holds in some places. Any helpers in the test classes, such as saveReply in ChatTest, should use tap internally as well.

The checks themselves should be pinned down. Tapping a GONE or disabled view should fail with a message that names the view, and tapping a visible, enabled view should run its listener exactly once. Once the whole suite runs through tap, any press that only worked because performClick skipped the checks will show up as a failing test that points at a real problem on screen, and I will look into each of those rather than relax tap.